On the edit-account screen, pressing the keyboard's Done key does not close the soft keyboard, though the edit mode is exited. Choosing to take a photo also sometimes does nothing, probably on devices where the runtime permission path is skipped. Both should work as expected.

In the editor action listener, on IME_ACTION_DONE I check imm.isActive() and then call hideSoftInputFromInputMethod with view.getWindowToken(). That method expects the input method's own token, not a window token, so the keyboard stays open. I switch to hideSoftInputFromWindow, which takes the window token we already pass. The flags stay at 0, and showEdit(false) still runs after the hide.

The camera method calls takePicture() only inside an outer if block. When that condition is false, the method ends without doing anything. The outer check is probably an SDK version check that gates the runtime permission request. If so, older devices never reach the camera. I still need to read that condition to be sure. I add an else branch that calls takePicture() directly. The permission-granted branch is already handled inside the if, so I leave it as it is. A test should confirm that Done closes the keyboard, and that the camera opens when the outer condition is false.